HandlerExecutor names its payload field "kind", but that field holds the object the command is dispatched to: a MediaProber, a Handler, or a w_2, depending on mode. The name is misleading next to the real selector, mode. It should say what the field holds, so that readers can follow the dispatch without tracing every caller.

Right now the executor switches on mode. For mode 0 it casts kind to MediaProber and posts the command to that prober's handler. For mode 1 it treats kind as a Handler. For any other mode it hands the command to w_2.d. The field is really the dispatch target, and MultiTaskRunnable already uses "target" for the same idea. So I'm renaming the field and the constructor parameter to target, and rewording the comment to match. In mode 0 there is also an extra (Handler) cast on the prober's handler field. If that field is already typed as Handler, the cast adds nothing and I can drop it. I still need to check its declared type in MediaProber.

The field is public, so any code that reads executor.kind directly has to switch to target. I need to search the project for such reads. The constructor keeps its argument order, (mode, target), so callers that only construct the executor don't change. The behaviour must stay identical: mode 0 reads the prober's handler at each call, mode 1 posts straight to the Handler, and everything else goes through w_2.d. A test should cover all three modes and confirm each command reaches the right place. For mode 0 it should also replace the prober's handler between calls and check that the new handler receives the second command.